When the server sends empty lists for the VIP channel, parts of the channel should stay empty rather than break. If the VIP category has no movie areas, the area filter should have no values and no selection, while the next filter still selects its first value. If the cinema home has no headline pictures, the poster pager should have no poster to return for any position. An empty list from the server is a normal answer, for example when a category is being reorganised, so the channel must still open and stay usable. This needs a regression test.

The VIP category turns into a `Category` through `PlayerDataMapper.toCategory`, and the areas probably become the second filter, `filters[1]`. I suspect `getSelectedValue` reads `values` at a selected index that defaults to the first entry. On an empty array that read would throw instead of reporting that nothing is chosen. `CinemaPosterAdapter.getRealItem` probably maps a pager position back onto the movie list, most likely by taking it modulo the list length so the pager can loop. With no movies that would divide by zero or index into nothing. I still need to check both places before I change them.

I'd rather put the guard where the empty state begins than in every caller. An empty filter should report no selection (null). The adapter should return null when it has no movies, whatever position it is asked for. Callers already need to cope with a missing selection or item, so null is clearer than a made-up default. The mapping should also carry an empty area list through unchanged, and not drop the filter or shift the ones after it. Otherwise `filters[2]` would end up in the wrong slot.

The test builds the VIP category from the stub server and empties its `movieAreaList` before mapping it. It then checks that the area filter has zero values and a null selection. It also checks that the following filter still selects its own first value, which shows the empty one did not disturb its neighbours. For the posters, I give the adapter an empty array and ask for position 3, not 0. A position past zero is what a looping pager would actually request, and it exercises the wrap-around path, which a request for 0 would not.